The MCP tools still refer to the old connection types. The schema analysis tool uses ManagedConnection, while the connection service returns ActiveConnection. Now that the connection registry hands out a single open-connection type, these tools should work directly with that type. They should compile and behave as before against the unified connection model.

In the schema analysis tool, analyze() and the private prepareConnection() hold the result of requireConnection(connections, args.connectionId()) as a ManagedConnection. That value then goes to CollectionTarget.of together with the database and collection names. The connection service interface is moving to Optional<Connection2> for findOpenConnection and findOpenConnectionByName. The list-collections tool switches to Connection2 as well, so requireConnection probably returns Connection2 now. Keeping ManagedConnection here would either fail to compile or need a cast or adapter. The simplest fix is to retype the local variable and the prepareConnection return type to Connection2 and change the import. No behaviour changes: the database and collection checks and the timeout message stay as they are.

I still need to check that CollectionTarget.of accepts a Connection2 and that requireConnection's signature really changed. A test should show that analyze still rejects a missing database or collection, and that it still returns the timeout error text for an open connection.